The city picker's request code (0x4000) and result code (0x5000) are written out as bare numbers in MainHomeFrag and in the other home tabs. The picker itself has its own result-code constant. If either value changes in one place and not the others, the picker's result is silently dropped. These codes should be defined once and shared.

Right now MainHomeFrag's onActivityResult accepts a result when data is non-null and either requestCode is 0x4000 or resultCode is 0x5000. Those are literals. HomeFragment and ConverHomeFrag repeat the same numbers, and ConverHomeFrag writes them as 0x00004000 and 0x00005000. AddListActivity keeps its own RESULT_CITY = 0x5000. Nothing ties these together, so a change to one would quietly break the others. I'm putting both codes in the shared Variables class in base, not making everyone import AddListActivity.RESULT_CITY. The request code isn't the activity's concern, and Variables is already a common base location.

The values need to stay 0x4000 and 0x5000, and the "either/or" condition stays exactly as it is. Its looseness is out of scope. Along with this file, I have to update the startActivityForResult calls and setResult in AddListActivity, then remove RESULT_CITY. A test should check that a city returned from the picker still updates the saved position.